In the cropped-photo result handler of CheckActivity, the input stream opened on the crop result is never closed after the bitmap is decoded. Every crop therefore leaks a stream or file handle. The stream should be released reliably once decoding finishes, and the existing "file not found" toast should still appear when reading the image fails.

When the crop request (code 39170) comes back with RESULT_OK, the handler passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that stream, so each crop leaves an open descriptor until the object is collected. The surrounding try only catches FileNotFoundException, which is all openInputStream throws, so any close logic has nowhere to report its IOException.

I'll open the stream in a try-with-resources, decode into a local bitmap inside it, and leave the size check, scaling and button styling after the block unchanged. A hand-written finally with a null check would also work, but it is noisier and easy to get wrong. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing toast still covers the missing-file case, and the imports need updating to match. A decode that returns null is a separate problem and this change doesn't address it. A test should check that the stream is closed after a successful decode and that an IOException from open or close shows the toast.